The connecting-phase type is still called ClientManager even though it is a connection state alongside ConnectionStateBase. The name hides its role and makes it hard to tell apart from ConnectionManager. It should be named for what it is, and every class that uses it should refer to it by that name.

ClientConnectRunnable is a StateStep. When execute runs, it hands the holder's version and a callback to the static enqueue on ClientManager. The version is read at run time, not at construction. The class Javadoc names ClientManager as the receiver. The type is really the connecting state, so I am renaming it ConnectingState. The same rename runs through ClientCallbackHandler, ConnectionScheduler and the other users. Giving it a descriptive name fits the cleanup I am also doing in ConnectionManager, where vague field names like secretPrefix and flagGamma become condition and handler.

In this file only the import, the Javadoc link and the enqueue call site change. The ConnectionStateBase import stays as it is. enqueue should keep the same signature and behaviour under the new name, and the version should still be read inside execute. Any remaining references to ClientManager elsewhere in the project still need a look so the build holds. A test should check that running the step enqueues the holder's current version, not the value it had at construction, together with the given callback.